When a video opened from someone else's profile is shown in the watch-other-people video screen, the work's title is missing. Other details such as like count, comment count and user id carry over, but the work name does not. The title should appear like the rest of the video's details.

In WatchOtherPeopleVideoActivity, two places build a fresh contentBean from mContentBean and then hand it to peopleVideoAdapter.addData. Each place copies fields one at a time: setTotallikecount, setCommentNum, setUserid, and the others above them. Works_name is not among the copied fields, so the item the adapter gets has no work name. Whatever the adapter or item view does with it will find it empty. Both copy sites have the same gap, so I fix both the same way.

I could make the adapter look up the name elsewhere, or pass mContentBean itself. But copying field by field is how these methods already work, so adding setWorks_name(mContentBean.getWorks_name()) in each place is the smallest change that matches. mContentBean may have a null works name, and that value simply passes through. I still need to check that the adapter's item layout actually binds works_name. A test should confirm that the first item added from either path has the same works name as the source bean.